The QuickBuyDelegate factory, like other DI factories in the store and PLP modules, is written against unclear types (f30.b_2, b30.a_2) and calls scope.a(...). That makes the wiring hard to read and hard to check against the Koin API. The factories should use Koin's real Scope and ParametersHolder types and its named lookup calls, and keep their behaviour exactly as it is.

CompositeFactory implements Function2 over f30.b_2 and b30.a_2 and builds a QuickBuyDelegate. It resolves five collaborators with scope.a(Class, null, null): StoryResultLoader, QuickBuyMapperContext, QuickBuyTracker, NavigationManager and SyncOperations. These types stand for Koin's scope and parameters holder, but the names say nothing, so a reader cannot tell which lookup is happening. The fix is to write the signature against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and to call scope.get with the same class, a null qualifier and null parameters. I am not adding a reified get<T>() or changing call shape, so the change stays a pure rename that matches the sibling factories. Resolution order and arguments stay the same, and parametersHolder stays unused.

StoreViewModelFactory, EndConversationFactory and the SettingsSheet and NetworkLog functions need the same rename, so every factory agrees on one type. Elsewhere, parametersHolder.b and w20.c_2 keep their current names for now. A test should start a StoreScope with all five dependencies registered and check that a QuickBuyDelegate resolves. It should also check that a missing dependency still fails as it does today.